In the list of people who can see a document's comments, anyone without a middle name is shown with a stray "null" after their name, for example "Ospanov Marat null". Names should only include the parts a person actually has, so the list reads cleanly.

In loadCommentAccess each person in accessPersonList becomes a SimpleProfileUiData. Its fullName is built by plain string interpolation of lastName, firstName and middleName. When middleName is null, Kotlin interpolation prints the literal "null". Missing ids and positions already fall back to empty strings, but the name parts have no fallback. I could map a missing middle name to an empty string, but that leaves a trailing space. Instead I'll build the name from the non-null parts and join them with single spaces. That also covers a missing last or first name, and I'll update the comment to say missing name parts are left out.

For the test, I'll null out middleName for emp-103 in the fake server state, open comments, and wait for a node with exactly the text "Ospanov Marat". That rules out both "null" and any trailing space.